When rebuilding the AI cutout fails, after a flip or a return from the cutout screen, the loading spinner stays on screen indefinitely and the editor looks frozen. A failure should instead dismiss the loading indicator and leave the current cutout in place, so the user can keep editing.

Today `changeAiCutBitmap` runs the rebuild asynchronously. It has two failure exits: the result comes back null, or the callback's `onFailed` fires. Both post to the UI thread and set `mLoadingView` to `View.VISIBLE`. That only re-asserts the state it is already in, so nothing ever hides it, and the method's doc comment even states that the loading view is left showing. The fix is to set it to `View.GONE` on both paths. I'll leave the existing cutout and placement untouched rather than clearing or resetting anything, because the failure paths return before anything is replaced. I'll also update the doc comment to say the loading view is hidden and the current cutout is kept.

There is still the null-bitmap early return at the top of the method, which I need to check. It probably runs before the loading view is shown, but that's worth confirming. A test should force both the null-result path and the `onFailed` path, then check two things: the loading view ends up `GONE`, and the displayed cutout is unchanged.